The composition code uses opaque type names such as si0 for the composer, and the same names run through the screens, the restart callbacks and the tests. This makes the code hard to read and review. The types should carry readable names that say what they are.

MainActivity declares its composer as si0, creates it with si0.create(), and casts the lambda argument to si0 before handing it to AppScreens.Root. The same type appears in AppScreens, in every restart class (SignOutDialogRestart, TileLabelRestart, CameraDetailsRestart) and in the tests. Nobody reading the code can tell that si0 is the composer. Alongside it, ko1, s81, b61, la and sg are just as unclear, and they are better named RecomposeScopeImpl, MutableState, EmptyModifier, Animatable and BuildersKt. I rename the types themselves rather than adding typealiases. Aliases would leave two names for one thing and keep si0 in the casts.

In this file only the field type, the create() call and the cast change. bi0, yg2 and the Root signature beyond the parameter type stay as they are. Every call site has to move in the same step or the build breaks, so I also need to look at the files not listed here that still mention si0. The test needs no new assertions. What it has to pin down is that the existing Robolectric tests, such as SignOutScreensTest and FrameLoopTest, still compile and render the same output after the rename.